In QuizInfo, the loop that reads word rows from the cursor names its local `ItemWordSetGet` instance `object`. That name says nothing about what the variable holds and looks too much like the Java type. The quiz and test-knowledge screens are getting the same naming cleanup, and this class should read consistently with them. Behaviour must not change.

Today the cursor loop in QuizInfo builds a new ItemWordSetGet for each row. It fills word, meaning, mnemonics, the two sentences, synonyms, speech and favorites from columns 1 through 8, adds the item to arrayList, and moves the cursor on. The local holding each item is called `object`. That compiles, but it is a vague name that sits close to java.lang.Object, and it does not match the rest of the codebase. Fragment_TestKnowledge is being changed to use a lowerCamelCase `itemWordSetGet` for the same role, replacing the capitalised `ItemWordSetGet` that shadowed the type name. So I'll use `itemWordSetGet` here too. I'm keeping the type's own name rather than inventing something like `word`, which could be confused with the word field.

This is purely a local rename inside the loop body. The column indices, the order of the setter calls, the add to arrayList and the moveToNext call all stay exactly as they are. The existing comment about column order still applies. No other code refers to this local. There is no behaviour to test beyond confirming the build passes and that QuizInfo still lists the same entries.